The quick-test navigator has fallen out of step with the reworked navigation layer. PageType now lives inside FragmentRouter, the base navigator's page-with-args method has a new name, and the product navigator contract probably now expects entry points for the quick-test result page, the start-quick-test page and the main screen. The class should build again and offer those navigations, with behaviour unchanged.

Right now QuickTestNavigatorImpl imports PageType from the fragment package and calls openPageClassWithArgs. NavigatorImpl now calls that method openPageWithArgs, and PageType is nested in FragmentRouter, so this class no longer compiles. Both fixes are mechanical. The new openPageWithArgs takes the same arguments and still builds its intent through createIntent, so openProductList keeps opening BaseCommonActivity with PageType.quick_test_result and the id array.

The three new overrides are probably required by ProductNavigator; I should check that interface to be sure. I will make them delegate to what already exists. gotoQuickTestResult calls openProductList, gotoStartQuickTest calls openProductSearch, and openMainActivity calls openMain, which I expect NavigatorImpl provides. Copying the intent-building code would let the two paths drift apart. Note that openProductSearch really opens start_quick_test, as its comment says, so it is the correct target for the start page.

A null ids array is simply passed through to setIdArray, just as it is today. A null context still opens nothing. A test should check that each new method produces the same intent, page type and extras as the method it delegates to.